The report-loading block in this file cannot be used where it is needed. The Java report actions (SyncTask and ReportActionLauncher) want to hand it the ReportComposerViewModel and a launchable request block, then launch it as a coroutine block. Today it only accepts a ReportQuery and a Kotlin suspend lambda, and it expects a Report with a nutrition field that contract.Report does not have. It should load through the view model, report failures to the error state, clear the callers' text state after a success, and give success or failure haptics.

Kind 0 of WidgetSessionCoroutine is the report loader. It takes a ReportQuery as pet and a suspend (ReportQuery) -> Any? as api. It sets pending, clears error, calls a bare runRequest around api(pet) and casts the result to Report?. On success it stores the report. When showRecs is on, it fills nutritionText from r.nutrition. It performs a success or failure haptic and then clears pending. The class does not implement wg.e_2, so nothing can launch it the way the other launched blocks in the UI code are launched.

That is the gap. SyncTask and ReportActionLauncher work with a ReportComposerViewModel, not a ReportQuery. They build the request as a wg.e_2 block, namely PetActionContinuation's pet-report form (kind 6), which runs with the view model as its scope. They also pass a continuation at construction, as PageSyncTask's new Java-facing constructor does. The current code also assumes that Report carries nutrition. contract.Report has no such field, so that line cannot stay.

I keep the private constructor and the slot layout, and change the kind-0 types to ReportComposerViewModel. runRequest becomes pet.runRequest, so the view model's request wrapper reports failures through the error callback. I add a second public constructor with the argument shapes the Java callers use: a wg.e_2 api, a MutableState<*> report, and a trailing continuation that is ignored. It forwards to the same kind-0 slots. To make the class launchable, it implements wg.e_2. Its j wraps run(scope) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, which is the same pattern PageSyncTask and PetActionContinuation use. I could instead convert the wg.e_2 block into a Kotlin lambda at each call site, but then every Java caller would need an adapter. Keeping one entry point, with kind picking the body, matches how the rest of the file is organised.

Because the Java callers pass MutableState<*>, the report slot is read back as MutableState<Any?>. The result of runRequest is stored as is, with no Report cast. Under showRecs, nutritionText is simply set to "" after a success. The callers' text state holds the form's hash, so clearing it gives the next send a fresh key. The failure path leaves nutritionText untouched, as before. Haptics now go through SuccessMarker.INSTANCE and ScreenKey.INSTANCE. The name of the failure one is unclear, so I should confirm it really is the failure feedback. Kind 0 still returns Unit.

Several things still need a look. run casts block to suspend (ReportComposerViewModel) -> Any?, but the new constructor stores a wg.e_2 there, so I have to verify that this cast and the call api(pet) actually work for the blocks SyncTask and ReportActionLauncher supply. The import of app.sync.ReportQuery goes away and app.sync.ReportComposerViewModel comes in, along with the intrinsics import. The file header comment should describe a ReportComposerViewModel instead of a ReportQuery. Other places that build kind 0 with a ReportQuery lambda probably have to move to the view model too.

A test should launch the block through j with a view model whose request succeeds. It should check that pending goes true and then false, that error is cleared, that report receives the result, and that nutritionText becomes empty only when showRecs is on. It should also check a null result from runRequest: report stays unchanged, the failure haptic fires, pending ends false, and the failure message reaches error.